Across the list adapters, view lookups on the view holder go through opaque single-letter methods. The chat adapter uses `c`, and the comment adapter uses `k`. These names are unreadable and differ from one adapter to the next, so each adapter is hard to maintain and breaks whenever the holder's method naming shifts. All adapters should use the view holder's standard, readable view-lookup call in the same consistent way.

In the chat adapter's `convert`, the type-0 branch fetches the head image, the name, the content and the question-block views through `helper.c(...)`. The type-1 branch fetches the `llayout` container the same way before clearing it. Other adapters do the same lookup with a different letter: `ChatCommentAdapter` uses `k`, while `ArticleMessageAdapter`, `QuestionDetailsAdapter`, `CourseListAdapter` and `LivePlayBackAdapter` use `c`. Because the letter varies per adapter, it is unclear what the calls mean. It is also unclear whether they will keep resolving against the `BaseViewHolder` API that the rest of the code already uses through `setText`, `setGone` and `setVisible`.

I'll swap each single-letter call for `getView(id)`, the holder's named lookup, and keep the existing casts. Adding a local wrapper or alias in each adapter would only hide the inconsistency, so I'm not doing that. Nothing else in the bind logic moves. The ordering note about running after the text is set and the `removeAllViews` on recycled rows both stay as they are. This is a sweep, so every remaining `c`/`k` lookup in the other adapters has to change too, and I still need to search the project for any I haven't reached. A test only needs to confirm that the adapters compile and bind. The chat rows should show name, avatar and content, and a recycled type-1 row should show only its own prize views.